The comparator class that sorts category names now lives in a general utilities package under a new name, so the movie browser's import and its sort call have to point at it. Otherwise the browser won't compile, and category ordering must stay exactly as it is.

MovieBrowserView fills categoryNames from the keys of categoryCounts. It then sorts them with Collections.sort using ItemComparator from app.sorting, built with the argument 14. If no display name or category is selected yet and the list isn't empty, it selects the first category. That means the sort order decides which category opens by default. The comparator has moved into app.util as SortComparator, so the old import no longer resolves.

I'll change the import and the constructor call, and keep the argument 14 so the ordering mode stays the same. I'm not adding a local wrapper or alias, because the relocated class is the intended shared home. Other callers of ItemComparator probably need the same update, and I still need to search the project for them. A test should check that a fixed set of category names sorts the same way before and after the move, and that selectCategory still gets the first sorted name when nothing is selected.